The scan switcher screen's code calls its tab strip and fragment lifecycle through short, unclear names like `l()`, `c()`, `d()`, `s()`, `I0()` and `Y()`. Nobody can tell at a glance what they do, or which lifecycle hook is overridden. I want it to use the readable, documented names for these calls, in line with the other fragments being tidied the same way, without changing how the screen behaves.

Today `ScanSwitcherFragment` picks the starting tab with `getTabAt(indexOfMode(selectedMode))?.l()` and attaches its listener with `binding.tabs.c(...)`. In `addTabIcons` it adds each tab through `d(newTab().s(textRes))`. It overrides `I0()` to call `updateContent()`, and guards the child commit with `teldalia.Y()`. Going by the receivers and the surrounding comments, these are probably select, addOnTabSelectedListener, addTab, setText, onResume and isAdded. Those are the names I switch to. I use the proper names rather than wrapping the odd ones behind local helpers. Helpers would only add another layer, while the named `TabLayout` and `Fragment` API says directly what happens. It also matches how `ConversationsFragment`, `WebFragment` and the filter sheet now read. I leave the `q(...)` call inside `childFragmentManager.commit` alone here, since its meaning is less obvious and it can be handled separately.

Behaviour must stay identical. The mode is read once into `selectedMode` before selecting the tab, so tab selection and the first view still agree. `selectedMode` is still updated even when the commit is skipped. A test should check three things: the tab for the current mode is selected on creation, resuming the fragment refreshes the content, and switching to a mode whose fragment is already added does not commit it a second time.